In DragGridView, a press can lead to a long-press or drag later, or leave a drag image on screen, when the gesture is interrupted instead of ending normally. This happens when the system cancels the touch, for example when a parent intercepts it. It also happens when the view is detached in the middle of a drag. A cancelled or torn-down gesture should behave like a finished one: no pending long-press or drag, no leftover drag image, and no stale dragging state.

Today dispatchTouchEvent switches on the raw action value. On 0 (down) it posts longPressRunnable with longPressDelay. On 1 (up) it removes both longPressRunnable and dragRunnable. Action 3 (ACTION_CANCEL) falls through to no case, so after a cancel the long-press can still fire roughly a second later with no finger down. The second handler that runs while isDragging and dragImage are set has the same gap: it calls finishDrag only on 1, so a cancelled drag never finishes. onDetachedFromWindow clears handler messages but leaves the drag image in place and isDragging true.

The simplest fix follows the code's own style. I add case 3 next to case 1 in both switches, so a cancel takes exactly the up path: callbacks removed, finishDrag(456, true, 'r', 452.0D, true) called, isDragging cleared. I could write separate cancel handling, but reusing the up path keeps a single cleanup route. In onDetachedFromWindow I call removeDragImage and reset isDragging before super. I pass 1771.0F, whose meaning is unclear to me. I still need to check that removeDragImage is safe when dragImage is null, because detach usually happens with no drag in progress. I also update the action comments.

Tests should check three things. A down followed by a cancel never triggers the long-press. A cancel during a drag finishes it and clears isDragging. A detach mid-drag leaves no image behind. A detach with no drag must not crash.